ReviseRegisterViewModel and several sibling view models refer to RxJava through unclear short names such as `j.a.b0` and `j.a.e1.b.b()`. This makes the reactive code hard to read and maintain. These references should use the readable RxJava and RxAndroid names, and the threading behaviour should stay the same.

Right now `submit()` in ReviseRegisterViewModel returns `b0<Unit>`, imported as `j.a.b0`. It subscribes on `j.a.e1.b.b()` and already observes on `AndroidSchedulers.mainThread()`, so this one file mixes the two styles. Sibling files use the same short names, including `j.a.s0.d.a.a()` in the observeOn position. It is unclear what these names mean, and a reader has to guess. Judging by their position in the chains, `b0` is probably `Observable`, `e1.b.b()` is probably `Schedulers.io()`, and `s0.d.a.a()` is probably `AndroidSchedulers.mainThread()`.

I'll switch the return type to `io.reactivex.Observable` and the subscribeOn call to `Schedulers.io()`. The errorToast lift and the mainThread observeOn stay as they are. `submit()` is an override, so its return type must be the base declaration's return type or a subtype of it, or the code won't compile. GeneralReviseViewModel gets the same edit, and the callers of these methods probably need a look as well. There is no logic change, so the main check is that the project compiles. A test could assert that `submit()` still emits its Unit and still routes errors through the errorToast lift.